The mine screens that show a copy button, such as the invitation code screen and the customer service screen, each set up the same button by hand: label it, show it, and make it copy some text. This should live in one shared place, so the screens stay in step and new copy screens are simpler to add.

In InvitationActivity, once the data loads, the code builds a text with the invite code and link and puts it in tv_content. It then finds tv_ok, sets its label to "复制邀请码和链接", makes it VISIBLE, and gives it a click listener that calls copy(text). CustomerServiceActivity repeats the same four steps for the WeChat id. copy() already sits in MineBase, so the button setup belongs there too. I'll add a protected copyButton(label, text) to MineBase that does exactly those steps. Then each activity calls it in one line and no longer needs its android.view.View import.

Keeping the label as a parameter lets each screen keep its own wording. The copied text is passed in, so the invitation screen still copies the same text it shows. A test should check that tv_ok becomes visible with the given label, and that tapping it puts the given text on the clipboard and shows the "复制成功" toast.